The download dialog's state switch matches raw integers (2, 3, 4) for downloading, finished and failed, and its comment spells out the same magic numbers. The same habit appears in the download model and in other screens. We want these checks to read as the named download states, so the code documents itself and stays correct if the state values ever change.

Today AppDownloadDialog observes an RxDownloadState and switches on getState(). A hand-written comment maps 4 to error, 3 to finished and 2 to downloading. On failure the dialog shows a "Download failed" toast and dismisses. On success it dismisses first and then starts the install. On downloading it updates the progress bar. Any other value is ignored. The meaning lives only in that comment, so the numbers can drift from what RxDownloadState actually emits. I'll switch on the named constants RxDownloadState.FAILURE, SUCCESS and DOWNLOADING from the firmware download package, import that class, and reword the comments to use the names. I'm not adding a local enum or my own constants, because that would only create a second copy of the mapping. The constants need to be compile-time values for the case labels to compile, which they probably are.

Behaviour must stay exactly the same. The named values have to equal 4, 3 and 2, and I still need to check this in RxDownloadState. The producer side in AppDownloadModel builds states with 3 and 4 and should move to the same constants so both ends agree. VersionActivity and PairDialog have the same pattern and are getting the same cleanup. A test should confirm that each constant drives the same branch as before and that unknown values are still ignored.